The Kotlin CE note editor fragment no longer builds against the current editor base class and helper APIs. Several calls use old names, parameter types or nullability: the lock release, PDF printing, linked-notebook lookup for summaries, audio sharing, the footer update after undo/redo, unpublishing, opening note history, the VelviTra role lookup, content-class parsing, the progress dialog and the right-drawer menu refresh. The fragment should compile again and keep doing what it did before. Closing the progress dialog should also run the base editor's own cleanup, not just close the fragment's dialog.

The fragment was written against older signatures and has drifted away from them. Its imports bring in a callback type as an alias of a general-purpose Consumer. The base editor's new `validateContent` takes a `ResultCallback` from the UI helper package, so the import should point there. The VelviTra role lookup goes through a helper whose `getNoteVelviTraRole` I now reach as `getRoleAndSpace` on the repository in the db layer. I'll alias that repository to the old local name so the call site keeps reading the same. The Rx `Consumer` in the bg-sync subscription probably needs its full name now, to avoid a clash with the other `Consumer` types in scope.

Most of the other fixes are type or nullability mismatches, and I want to fix each one at its call site, not widen the APIs. `releaseLock` now wants a boolean where I pass `linkedNotebookGuid`, so I pass whether that guid is non-null. `printToFile` takes a non-null Context, so I assert with `context!!`. That matches the `context!!` already used a line earlier for the PDF file, so it adds no new way to fail. `unpublishNote` wants a non-null token. The token comes from a try/catch that falls back to an empty string on error, so passing `token ?: ""` keeps the same meaning for the null case. `HistoryListActivity.start` needs a non-null host activity. If the fragment has no host by the time the observable emits, simply not starting the screen is the honest outcome, so I use `?: return`.

Some calls were renamed or reshaped. The summary request needs the owner's user name from the linked notebook, which now comes from `getLinkedNotebookLinkInfo`. The footer refresh after undo/redo becomes `updateFooterVisibility` with the same two flags. The right-drawer refresh reads `getMenuItemStates()`. `getContentClass(0)` on the list helper appears to return a string now, so it goes through `ContentClass.fromString`. For audio sharing, `shareFile` now takes a File, a display name and the guid, not the account and URI. I build the File from `linkedNoteProvider.findResourcePath(path, isLinkedNote, false)` and take the name from the URI's last path segment. I still need to check that `findResourcePath` gives a usable path for linked notes; any failure already lands in the existing catch and gets logged.

The VelviTra observer's `onNext` now takes a non-null `Pair<Int, String>`, which matches the Kotlin Observer contract. The stream already maps errors to `Pair(0, "")`.

`dismissProgressDialog` is the one real behaviour change. The base class now declares the same method, so the fragment's version has to be an `override`. I call `super.dismissProgressDialog()` first so that whatever dialog the base editor holds is also closed, then dismiss `progressDialog2`. An override that skipped super could leave the base dialog showing.

Compiling is the main check. Beyond that, a test should confirm three things. First, `dismissProgressDialog` closes both the base dialog and `progressDialog2`. Second, opening history with no host activity does nothing and does not crash. Third, unpublishing with a null token sends an empty string. For audio sharing, a test should check that the shared file name is the URI's last path segment.